Several Robolectric test classes each write their own small picture into the app cache and hand it back to the activity as the image picker's result, with the same boilerplate repeated everywhere. We want one shared way to do this, so the tests stay short and uniform.

Today each test builds a File in the cache directory, opens a FileOutputStream, compresses a fresh Bitmap into it, collects the paths into an ArrayList, and calls receiveResult on the activity's shadow with RESULT_OK and a "selectItems" extra. The finance order, order flow and valuation tests each repeat this with small differences. The valuation test also has its own local picture helper. The fix is to move both steps into UserSession, which already holds static test helpers like reachable and until. The first helper writes an 8x8 JPEG at quality 90 and returns the file. The second takes an activity, the picker intent and any number of files, and sends their paths back.

Keeping creation separate from the hand-back lets a test keep a reference to one file, as the complaint test does with shot, while still passing several pictures in one result. One difference to note: the credit test now gets a JPEG-encoded file named "credit.png" instead of a real PNG. The activity probably decodes it either way, but that still needs a look. The callers should drop their now-unused imports. The valuation test should drop its local picture helper, and its pickPictures helper probably still needs a look. The existing tests should still pass unchanged: the login toast, the "picture still processing" toast and the complaint upload.